When a recording is opened from the history list, the recording screen freezes until the remote audio stream has finished preparing. On a slow stream this means seconds of an unresponsive screen before anything appears, and on a bad connection it can look as if the app has hung. The screen should open at once. Playback should start on its own as soon as the stream is ready. The play-time display should then show the real duration. A failed stream should still surface an error rather than crash.

Right now StartPlayUrlRecFile sets the data source and listeners on mPlayer, then calls prepare() synchronously, seeks to 0, and starts a small thread that polls getDuration every 10 ms until it is non-negative, storing whole seconds in mSampleLength. It then sets PLAYING_PAUSED_STATE. The caller, after setting the title, immediately calls PlayStopSound. That relies on bPlaying and bPauseing being true in the paused state, so PlayStopSound takes its resume branch and starts the stream. The blocking prepare() on the UI thread is the cause of the stall. For a network URL it waits for the whole buffering handshake before the activity can finish starting.

My fix is to use prepareAsync() with an OnPreparedListener. The seekTo(0), the duration-polling thread and the PlayStopSound call all move into onPrepared, because they are only valid on a prepared player. I considered keeping prepare() and pushing the whole of StartPlayUrlRecFile onto a worker thread. But MediaPlayer already offers the asynchronous path, and the callback comes back on the thread that created the player, so PlayStopSound and any UI updates it makes stay off a thread I would otherwise have to manage. Because starting now happens in the callback, the caller must stop calling PlayStopSound itself. Otherwise it would try to start an unprepared player.

A few edge cases follow. setState(PLAYING_PAUSED_STATE) still runs synchronously after prepareAsync returns, so the flags PlayStopSound depends on are in place before onPrepared fires. The IllegalArgumentException and other catch blocks still null mPlayer and return for setup failures. An asynchronous prepare failure now arrives through onError instead of an exception, and the activity is already the error listener. Whether that handler covers a player that never prepared still needs a look. If the activity is closed before preparation finishes and mPlayer has become null, onPrepared would call seekTo on null. That probably needs a check too. The polling thread already returns when mPlayer is null.

A test should pin down both halves. Register a stream that takes 3 s to prepare and has a 65 s duration. Opening the recording row should finish starting the activity in well under 3 s. After that preparation delay passes, the play-time text should end in "/01:05", showing the duration was read. It should also have moved past "00:00", showing playback actually started without user action.